The method that loads the bank card list is named for a withdrawal call (onApiUserWithdraw here, onSelectBalance on the balance screen), but it really fetches the user's bank cards. The misleading names make the screens hard to follow. Rename them so the name says what the method does, with no change in behaviour.

In the select-balance activity, onApiUserWithdraw turns off nested scrolling on rvSelectBalance and reads new_key, falling back to "". It is called from both onCreate and onResume. Its name suggests a withdrawal request, but it fills the list of the user's cards. On the balance screen, the tv_withdraw click runs onSelectBalance, which posts to the aipBankCardList endpoint. So two methods doing the same kind of job carry two different names, and neither name is accurate. I will rename both to onBankCardList so they match each other and match the endpoint.

This is only a rename. I will keep the double call on first open, because the comment explains it and changing it is outside this task. Both methods are private, so only the call sites inside each class need updating: onCreate and onResume here, and the click handler there. No test can detect a rename. A build plus a quick check that the card list still loads on open, on resume, and after tapping withdraw should be enough.